In DERCoder, both decode entry points (the stream one and the byte-array one) assign the result of decodeNode to a local `asn` variable and then return it on the next line. The temporaries add noise without meaning. Simplify them so the methods return the result directly, with identical behaviour and exceptions.

Today both decode methods in DERCoder build a DERDecodeInputStream, call decodeNode with a one-element bytesRead array, store the returned ASN1 in `asn`, and return it. The byte-array version does this inside a try block that catches IOException. The local is read only by the return and never changed, so it adds nothing. This is the same cleanup pattern that applies to AlgorithmID, where the parameters value is assigned through a temporary, and to ASN1Type.hashCode, where the hash is stored before being returned.

I am returning the decodeNode call directly rather than doing anything larger, such as merging the two overloads. That keeps the change purely cosmetic. In the byte-array overload the return stays inside the try, so the IOException catch still covers decodeNode. The declared throws and the bytesRead setup stay as they are. No behaviour changes, so the existing decode tests should pass unchanged. Those tests are round trips of valid DER and failures on truncated input.